The preference holder now lives under a different package, and its shared-preferences field has been renamed. Basic8Activity still imports the old `settings.PreferenceHolder` and reads `.prefs`, so it no longer compiles. It needs to read the "StopAds" flag through the current holder so that ad hiding keeps working.

Basic8Activity reads `adsStopped` in onCreate by calling `PreferenceHolder.getInstance(this).prefs.getBoolean("StopAds", false)`. It imports the holder from `settings`. Elsewhere in the project, the holder has moved to the `preferences` package and exposes the field as `preferences`. The sibling activities (Basic7, Basic9, JHS and AboutCurriculumActivityJHS) are being moved over in the same way, so this activity has to follow or the build breaks.

The fix is only to repoint the import and rename the field access. The key "StopAds" and its default of false stay the same. A missing key still means ads are shown, and only a stored true hides them, as the existing comment says. I do not keep a shim in the old package, because every caller is being moved to the new name. Any other place that still uses `settings.PreferenceHolder` or `.prefs` probably needs the same edit. A test should check that with "StopAds" unset the ad view loads, and with it stored as true it is hidden.